The splash screen shows the wrong artwork for the screen shape: a portrait screen gets the landscape image, and a landscape screen gets the portrait one. Each screen shape should get its matching image. The hold before the fade-out should also stop freezing the handler's thread for a second.

In SplashView, the code picks "splash_landscape" when width < height and "splash_portrait" otherwise. That is backwards, so a tall screen gets the wide image. I can just swap the two names. A square screen goes to the else branch and now gets landscape instead of portrait, which seems fine. There is a second problem in the splash timing. SplashFadeInListener calls postAtTime with 1000L. That is an absolute uptime, not a delay, so the task effectively runs at once. SplashFadeOutTask then calls Thread.sleep(1000L), which blocks the handler's thread to fake the pause. Using postDelayed lets the one-second hold happen without sleeping, and the sleep and its empty catch can go.

For the test, the existing splash check in StoryTest only asserts the view type. I want it to also check that on the test's portrait screen, the splash background drawable has an intrinsic height greater than its width. That test would have failed with the inverted condition.